On the item detail screen, a seller can't delete their item. Tapping the title only opens editing. Tapping it should instead offer a choice between editing and deleting. Delete should ask for confirmation and, once confirmed, remove the item and close the screen.

Right now the title's click handler calls onEditClicked directly, so the menu built by ItemDetailMoreClickListener is never shown. That menu has two entries, and their order sets the index ItemDetailDialogListener receives. Its listener has two problems. The confirmation is built with calls named c, e, f and h on AlertDialog.Builder, whose meaning is unclear. The other branch calls handlePrimaryOption, which probably isn't on the activity, so that needs a look. I'll use the ordinary setMessage, setNegativeButton, setPositiveButton and show, which matches how the menu now uses setItems. I'll route the non-delete entry to onEditClicked. The negative button only closes the dialog.

The title click has to go through ItemDetailMoreClickListener, which sends ordered items straight to onEditClicked. The positive button needs a ConfirmDeleteClickListener. It should do nothing when the view model has no item, and otherwise launch the delete in the view model's scope. A test should sign in a seller and tap the title. It should then pick the second entry and press the positive button. Finally, it should check that the activity finishes and that the item is gone from the stub server.